When the login is lost mid-request, because the local user info is gone or the account has signed in on another device, the repository call never returns. The app goes offline, logs out and shows the re-login prompt, but the screen that made the call waits forever, for example with its loading state stuck. The call should fail promptly instead, with a CoroutineException the caller can handle.

Today the lost-login path in the request layer does its side effects: it sets APP.loginExpired, sends the "yc.com.building.online" broadcast, clears the user and, in the other-device case, shows "账号已在其他设备登录，请重新登录" and opens LoginLucencyActivity. What it does not do is resume the caller. In the test, call(1000) around MineRepository().getUserInfo() or IndexRepository().getIndex(this) gives back null, which probably means nothing completed within the wait. Any code that hides a loading dialog or resets state when the call ends never gets that signal. The fix is to finish the call with a failure on this path, a CoroutineException with code 0, rather than leave it pending. That keeps it on the same channel as ordinary server errors, which already reach the caller as CoroutineException with the server's code and message.

Both lost-login triggers need this: the locally cleared session and the server reporting a login from another device. The existing side effects must stay exactly as they are. The caller's generic error handling probably needs a look so a code-0 failure does not put its own toast over the re-login message, since the latest toast must still be that text. The tests should check that each repository call now yields a Result whose exception is a CoroutineException with code 0. They should also keep asserting the offline flag, the broadcast, the logout, the toast and the redirect to the login screen.